On devices running Android 4.2 or later, the city choice page does nothing when the user searches for a city or taps one. The page's script calls into the app, but those calls are dropped. The app targets SDK 19, and city selection needs to work again there.

CV_SelectCity hands its WebView a script bridge object, and the page calls two of its methods. searchCity runs a case-sensitive prefix match on pinyin or name, so an empty string lists every city. selectCityById passes back the chosen id and name. Both do their work on the UI thread through act.runOnUiThread. From API 17 on, for apps targeting that level or higher, WebView exposes only bridge methods marked @JavascriptInterface. Since the app targets 19, the page cannot see either method. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Lowering targetSdkVersion would also bring the calls back, but it would drop every other newer-platform behaviour, so I am not doing that.

The same gap is in the other bridges. ValvozoCompanyClientScriptInterface.valvozoFunction in CV_WebView needs the annotation, and so do closeRegister and finishRegister in CV_UserRegister. Robolectric runs no script, so a test has to reach the bridge through a reflective helper that calls only annotated methods, the same rule a device applies. It should check that searchCity with an empty string lists all cities, and that selectCityById delivers the chosen city.